On a user's profile list, rows are drawn with the generic feed row content, so they don't behave like rows of a followed user's content. Each profile row should use the followed-user row content, so that tapping it probably opens the row's topic at that row's floor.

Right now the list builds its items from `list`. An `ItemKeyFunction(itemKeyLambdas, 14, list)` supplies the keys and a `ListItemLookup(list, 14)` supplies the content types, and both index the same list. Each row is drawn by `UserFeedLazyListContent`, which is given the list, `contentFilter`, `adSettings`, `navController`, `listener`, `viewModel` and `userNameState`. I want the rows to use `FollowedUserItemContent` with those same inputs. Its click handling probably ends up in something like `UserItemCallback`, which locates the floor and reports a failure through a `MutableState`. That is likely why `userNameState` has to be passed as a `runtime.MutableState` and `listener` as a `functions.Function2`.

The key helper is now `ItemKeyAtIndex`, so the import changes and the arguments stay the same. Keys, content types and the `X.a_2(-1091073711, …)` wrapper are untouched, so the index alignment between keys and types still holds. I still need to check the declared types of `listener` and `userNameState`, because a wrong cast would only fail at runtime. I also need to find any other users of `ItemKeyFunction`. A test should check that row keys don't change, that a tap opens the right topic and floor, and that a failed floor lookup surfaces in the state.